The pie chart in BannerTwoFragment is set up through chart methods with unclear one-letter names (z, i, s). Readers cannot tell what each call does, and the code does not match the charting library's documented API. The chart should keep the same padding, animation and highlight-reset behaviour, expressed through the library's named calls.

In configureChart, the PieChart gets padding through chart.z(5, 5, 5, 5) and its entry animation through chart.i(1400, Easing.EaseInOutQuad). After setData, the highlights are reset with chart.s(null). These single-letter calls are opaque. Judging from the arguments and the "undo all highlights" comment, they probably stand for setExtraOffsets, animateY and highlightValues. I map each one to that named method and keep the same arguments, so the 5-unit offsets, the 1400 ms ease-in-out animation and the null highlight reset all stay as they are. The call to invalidate is also unchanged.

The same pattern appears in BannerFragment, WisdomServiceAdapter, MaintainServiceActivity, DeviceShowFragment and MainOrderCompleteStActivity. Those files also use h(1500) for animateY, y() for notifyDataSetChanged, and h()/d() on a Highlight for getX and getDataSetIndex. They all need the same renaming, and the remaining files still need a look. A build against the library is the main check. A simple UI test should confirm that the chart animates and that it starts with no highlight after data loads.